The member sync records its last-sync time as the moment the sync finishes instead of when it starts. Contacts changed on the server while a sync is running can therefore be skipped by every later incremental sync. The stored timestamp should not allow any server-side changes to be missed.

In MitgliederSyncAdapter, the fetch passes lastSyncTimestamp to fetchContactList and then processes the contacts. Only when ok is true does it store mUserData.setLastSync(2, System.currentTimeMillis()) and mark the full contact sync done. Because that time is read after the fetch and processing, there is a window. A member edited on the server after the request went out but before the sync ends gets a change time earlier than the stored value. The next run asks only for changes since then, so that edit is probably never fetched.

I plan to capture syncStartTime just before calling fetchContactList and store that value instead. The current comment already says the timestamp should advance only on success, and that stays as it is. An edit made inside the window may be fetched twice, which is harmless compared with losing it. Clock skew between device and server is not addressed by this. A test should pin down that the stored last sync equals the time taken before the fetch and not the time after processing.